The whiteboard end-recording screen navigates back through the fragment manager with calls whose names are unclear, F0() and K0(name, 1). They do not read as part of the public FragmentManager API. That makes the back, cancel and finish flows hard to follow and fragile against the fragment library. Navigation should use the documented back-stack calls. Behaviour must stay the same: back press, the dialog's "no" button, cleanup after recording and post-upload returns should each land on the same fragment as today. The other screens using the same pattern need the same treatment.

Today every exit from WhiteBoardEndRecordingFragment goes through ApplicationUtil.getFragmentManager() and then either F0() or K0(...). From the arguments I can infer what they do. F0() takes nothing and sits where a plain back-press pops one entry, behind the lastClickTime + 750 guard. K0 takes a fragment name and the literal 1. The names include getString(R.string.previous_fragment), previousFragmentName and "RefrenceTalbevelWhiteBoardMainFragment". It is used wherever the screen must unwind to a named entry. That matches the no-argument and the (String, int) forms of popBackStack. I believe the flag value 1 means inclusive, but that needs a look.

The problem is readability and dependence on names that are unclear rather than on the documented API. Nobody reading K0 can tell whether it pops or replaces. I want to call popBackStack() and popBackStack(name, 1) directly, keeping every argument exactly as it is. That includes the oddly spelled "RefrenceTalbevelWhiteBoardMainFragment" string, which has to match whatever tag was used when the entry was added. It also includes the literal 1. I considered swapping the 1 for a named constant, but that widens the change and risks a wrong constant. Keeping the literal means behaviour is unchanged by construction.

Edge cases stay as they are. The back path still only pops when more than 750 ms have passed since lastClickTime, and the preview branch above it is untouched. Both cleanup paths still clear TouchGlobals' audio control and session source before popping. In the TalbevelTopicContentFragment fallback, previousFragmentName still defaults before the pop. The upload branch still sets the bundle info and starts ContentUploader before unwinding to previousFragmentName.

The same pattern exists elsewhere. TalbevelAddAssignmentFragment, TalbevelReviewAddQuizQustion, TalbevelQuizActivity and WhiteboardDrawingFragment use F0/K0 too. They also use unclear dialog and notification builder calls such as o(...), j(...), h(...) and v(...), which read as setPositiveButton, setNegativeButton, setMessage, setSmallIcon and setColor. TalbevelQuizActivity also imports an unclear b.n.a.a_2 that should become LocalBroadcastManager. I'll rename those at the same time. A few calls, like the k(...) and a() chain in WhiteboardDrawingFragment, still need a look before I touch them.

A test should confirm that the named pops still land on the same entries. That means pressing back after the 750 ms window pops exactly one entry, and that the dialog's negative button returns to previous_fragment and removes it as before. After cleanup the stack should unwind through "RefrenceTalbevelWhiteBoardMainFragment" with audio and session state already cleared. After an upload from the add-assignment flow the user should end up at previousFragmentName.